The Me tab's authentication cell opens the wrong screen. A lawyer who has just submitted the profile step still gets sent to the first authentication step. After logging out, the next lawyer can inherit the previous lawyer's state. The cell should follow the current lawyer's real authentication state.

The personal center's authentication cell decides where to go from MyApplication.getInstance().authState. Right now the hall fragment writes that field only when the server reports state 0. States 1 and 2 leave it untouched, so a stale "0" sticks around. In LawyerAuthenticationActivity_2, a successful submit shows the toast, sets RESULT_OK and finishes, but never touches authState. The cell therefore still treats the lawyer as "not applied" and reopens step one. Logout also leaves the field alone, which is how one account's state leaks into the next login.

I'll have the hall write every state it reads. On a successful submit I'll clear authState to "" so "0" no longer holds. I'm not setting "1" there because I don't want to assume what the server records; the hall can refill the field on its next read. Logout in FragmentPersonalCenter clears it too. I still need to check that the cell's routing sends an empty state to the review screen. The tests should check that after a submit the cell opens LawyerAuthenticationActivity_4. They should also check that logging out one lawyer and logging in an approved one routes to the review screen, not to step one.